When a device's live view is left (for example, the user goes back to the device list) and a group live view is opened before Android has destroyed the first view, frames from the two streams get crossed. The last-built live instance takes every stream's frames and messages, so the camera's picture can land in the DVR's tile of the group's 4-cut, and the camera's own view stops updating. Each running live view should keep receiving its own stream's frames and messages, whatever other view is opened after it.

Today LiveJNILib keeps its Callback in a static field, cb. Every constructor overwrites it, so GetBitsCB and GetAudioCB send frames from every instance to the callback of the instance built last. That holds while only one view runs. But Android stops a device view's activity and destroys it later, so for a while the old stream is still producing. When a group view builds its own LiveJNILib in that window, the camera's frames go to the group's callback. The camera's picture then appears in a group tile, and the camera's own view freezes.

The fix is to make cb an instance field, so each LiveJNILib routes frames and messages to the view that built it. I could instead try to stop the old stream sooner, or have each view check the source before drawing. Both would leave the shared field as a trap, and logout messages from a view still shutting down would still go astray. Every place that assigns or reads LiveJNILib.cb statically needs a look and must switch to the instance's field. That probably means the live activities and wherever the native callbacks reach Java. The class comment about the static Callback changes too.

The test should recreate the timing. It stores a DVR and an IP camera and a group "Two" holding the DVR's channel 2 and the camera's channel 1. It opens the camera's view through the device list, waits for the centre to show a picture, then pauses and stops that activity without destroying it. Next it opens the group and waits for the DVR's colour in ivNvr4CutCh1. Finally it copies the bitmap in the camera's ivMyLiveView and asserts that the bitmap changes within 3000 ms. That proves the camera's frames still reach their own view. Teardown must close LiveHost so the lingering activity does not leak into other tests.